The favourites-limit test builds FavoriteTabBarActivity straight through Robolectric's activity builder, after only starting a server. That skips the way the app is really launched. The test should instead start the app the way a fresh process would and open the screen from its intent, so the 25-item limit and the replace-the-oldest prompt get checked along the real launch path.

Right now aTwentySixthAsksAndThenReplacesTheOldest calls AppHost.server(), clears the rows and saves 25 favourites. It then builds the intent with empty "programlist" and "videolist" extras and hands it to Robolectric.buildActivity(...).setup().get(). That creates and sets up the activity by itself, with no app process coming up first. So anything that happens during app startup is skipped, and the "25 of  25" count is checked on an activity that may not match how users reach it.

I'm swapping this for AppHost.start(), which brings up a new app process, and then AppHost.open(intent), cast to FavoriteTabBarActivity. The same intent and extras carry over, so the screen still receives the data it expects. The sibling tests for the tab bar, the main favourites screen, bookmarks and watch history are moving to the same two calls, so every test launches the same way. With the builder gone, the Robolectric import is no longer used and can go. The assertions stay as they are: the wait for "25 of  25" within 5000 ms, followed by the prompt when a 26th is added.